The click actions that take a PlaybackViewModelBase give it misleading names. In NextKeyMomentClickAction it is called nistaMilestoneController, and in MilestoneClickAction it is called analyticsTracker. Both should use one name that says what the object actually is, so readers aren't misled about its role and the classes read consistently.

NextKeyMomentClickAction takes a PlaybackViewModelBase as a constructor property named nistaMilestoneController. It uses it only as the receiver of a run block, inside which it calls WatchAnalytics.sendMilestoneClickedStatic with positions in seconds. MilestoneClickAction takes the same type under the name analyticsTracker. Neither name describes the type. One suggests a controller for milestones and the other an analytics object, when both are the playback view model. I'm renaming both to playbackViewModel. I could give each one a role-specific name, but that is what caused the drift in the first place, so I'm matching the type instead.

This is a pure rename. Behaviour stays the same: the run block and the analytics call keep the same arguments. If callers pass these by named argument (nistaMilestoneController = or analyticsTracker =), each of those call sites needs updating, and I still need to search the project for them. No new test is needed. The existing tests, and compiling all the constructors, should cover it.